In VipMemberCourseAdapter, the lazily computed value passed as the image scaling size is named `spanCount`, but it actually holds the screen width. Its own comment has to warn readers "despite the name". The field should be named for what it holds so the image-loading call reads correctly and nobody mistakes it for a grid column count.

The adapter has a private lazy property `spanCount` that is initialized from `DensityUtils.getScreenWidth(context)`. In `convert`, it is passed as the scaling argument to `AppImageManager.getInstance().displayImageScaled`. The name suggests a grid span, which is misleading in an adapter where spans are a real concept. The KDoc already admits the mismatch. The fix is a pure rename to `screenWidth` at the declaration and at its one use in the `displayImageScaled` call. I also trim the comment so it no longer needs to explain the name. It still notes that the value is lazy so context is read at bind time, after the adapter is attached.

I keep the lazy delegate unchanged. Making it eager would read `context` before attachment, which is exactly what the comment warns about. The property is private, so no other file needs updating. Behavior does not change: the same width value reaches the image loader. There is nothing new for a test to pin down beyond the scaled image load still receiving the screen width.